In the welcome screen's onCreate, each of the three button lookups (btn_play, btn_moreGame, btn_discuss) is still wrapped in an explicit (Button) cast. Newer Android SDKs make findViewById generic, so these casts are redundant noise and draw lint warnings. Drop them without changing behavior.

Right now onCreate inflates the welcome layout and then pulls btn_play, btn_moreGame and btn_discuss out of it with findViewById. Each result is explicitly cast to Button, and then the activity is registered as the click listener for all three. The casts are probably left over from SDK versions where findViewById returned View. With a compile SDK where the method is generic, the target type is inferred from the field's declared type, so the casts add nothing and trigger redundant-cast warnings.

I'm just removing the three casts. The assignments and the setOnClickListener calls stay as they are. This depends on compileSdk being recent enough for the generic signature, and on the fields being declared as Button, which I still need to confirm. At runtime nothing changes: a wrong view type would still fail with a ClassCastException at the assignment. No new test is needed. A build that compiles cleanly, plus the existing click handling still working, covers it.